The message details screen still imports several types from the catch-all `wd` package: the analytics manager, error logger, deep-link handler and the OSB button view model. The rest of the message center is moving to module-owned types. This screen needs to build against those modules and use the same preferred-dealer button contract as its view models.

Today `MessageDetailsActivity` pulls `AccountAnalyticsManager`, `ErrorLogger`, `OsbButtonViewModel` and `ProDeepLinkHandler` from `wd`. Its injected `osbButtonViewModel` is typed as the concrete `OsbButtonViewModel`. The sibling view models, `MessageDetailsVhaViewModel` and `MessageDetailsPrognosticsViewModel`, are switching their `osbButtonViewModel` fields and setter to `IPreferredDealerButtonViewModel`. If the activity keeps the old type, handing the injected instance to them stops type-checking.

So I repoint the imports to their owning modules: the analytics one, `app.vehicle`, the appconfig deep-link package, and the prodealer button package. I also retype the injected field to `IPreferredDealerButtonViewModel`, not a concrete class. That follows what the view models expect and lets the DI graph supply any implementation. This only works if something in the graph binds that interface; I still need to check the module providing it, since field injection fails at compile time otherwise. The other `wd` imports stay for now. A build plus launching the details screen and tapping the dealer button is the check: injection succeeds and the button still routes.